On a phone, if the user rotates the device while contacts are still loading, the "please wait" dialog can stay on screen after the activity is recreated, and the load appears never to finish. Turning the phone mid-load should still end the load and dismiss that dialog, so the screen is not left blocked. The contact tests should also stop depending on where a given contact sits in the list. Instead they should pick the contact they mean, so that changes to how or when the list fills do not quietly point them at the wrong person.

Tapping btn2 on a phone starts loading contacts on an AsyncTask and shows a wait dialog. The problem is what happens when the activity is recreated before the task finishes. Probably the task still holds the old activity or fragment, or the dialog belongs to the old instance. When the task completes it then reports its result to the instance that was torn down, and the dialog the user sees is never dismissed. I need to trace where the dialog is created and who dismisses it. The result has to reach whatever owns the dialog after recreation, or the old dialog has to be closed in a reliable way. That is a better fix than blocking recreation on rotation. Blocking it would only hide the race, and any other configuration change would bring it back.

To make the race repeatable in a test, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The contacts load then sits behind it and cannot finish early. The test does the following in order:
- clicks btn2 and idles the main looper;
- grabs the dialog through ShadowDialog.getLatestDialog();
- calls recreate() and idles again;
- releases the latch and uses Host.waitFor until that dialog is no longer showing.

The InterruptedException from the latch wait can be swallowed, because it only ends the blocker early. Note the edge case: the dialog the test checks is the one shown before recreation. The assertion is therefore that the dialog the user actually saw goes away. A new dialog merely appearing or vanishing would not satisfy it.

Reworking the load is likely to change how and when rows appear. So detailMessagesAndEditsThenShowsTheCalls and pictureTapViewsTheContactThenShowsTheCalls should stop reaching for fixed positions like 2 or 1. Instead they type "bob" or "carla" into the SearchView, wait until the list has exactly one child, and use row 0. pictureTapViewsTheContactThenShowsTheCalls still checks that the view intent's data equals the contacts content URI followed by the id for "Carla Diaz", which confirms the filter picked the right row.

In ServerTest, firstStartRegistersTheAppOnce currently waits for server.registrations to reach one entry and then reads the "ppaCStyle" preference. With task timing changing, the preference may be written slightly after the server sees the registration. So I wait on the preference value reaching 1, then assert the registrations list. Other tests that idle or finish tasks probably deserve a look for the same ordering assumption.